The response handlers in app.listeners still compile against the old callback and JSON APIs, which have since been consolidated. ResponseCallback now lives in the http package, and JsonParser exposes parse rather than fromJson. The constellation handler must build against the current shared APIs again.

ConstellationResponseHandler currently implements ResponseCallback imported from the callback package. On success it writes the raw string into SpHelper under cacheKey. It then builds a ConstellationBean with JsonParser's fromJson and refreshes the fragment's views only if the bean is non-null. Across the project, the callback interface has moved to http.ResponseCallback and the parser method is now called parse, so this file probably no longer compiles. Other listeners import the callback from app.network or app.http, and those need the same fix.

I'm keeping the fix to renaming the import and the call rather than adding a shim or a fromJson alias. That keeps one name for each API. The behaviour stays the same: cache first, then parse, and refresh only on a non-null bean. A test should check that a valid payload is cached under cacheKey and refreshes the views, and that malformed JSON refreshes nothing.